The login container view model reads outage info from the feature flag helper with a `getOutageInfo()` call, which probably no longer matches how the helper exposes that value. Outage handling should keep working unchanged: the right dialog on server errors and on disconnects.

The view model reads outage info in two places. The first is the server-error branch, which runs when `event.code != 499` and no error dialog is showing. There a code above 501 with the flag on and a description gives Outage, and 500 or 501 gives ServerError(code). The second is the disconnect branch, where the outage dialog replaces any current dialog, and NoInternet is the fallback. Both call `featureFlagHelper.getOutageInfo()`. The helper probably exposes this as a Kotlin property, `outageInfo`, so I should access it that way. I still need to check the helper to confirm this, and to check whether the getter name still resolves. I prefer this over adding a `getOutageInfo()` wrapper back into the helper, because a wrapper would duplicate the property.

Each branch still reads the value once into a local, then uses `enabled` and `description`. So even if the property is computed on every access, the logic stays the same. Tests should pin down the existing behaviour. A 503 with the flag on and a description gives Outage. 500 and 501 give ServerError(code). 499 shows nothing. A disconnect gives Outage when the flag is on and a description is present, and NoInternet otherwise.